The remove-device confirmation in the device details screen builds its dialog through calls that are hard to read and maintain. They are single-letter methods like `f`, `n`, `k` and `h`, plus a `y6.l_2` enum and a helper routed through `AddressFormatter`. The dialog should be built with the library's plain, named API for message, title, buttons, action-button lookup and text colour. Behaviour should stay the same: same text, buttons, colours and removal callback.

Right now `invoke` builds a confirmation string and gets a dialog from `dialogHelper.createDialog()`. It then calls opaque members on it. `f` sets the content, `n` the title, `k` the cancel button and `h` the remove button, which is wired to a `DeviceRemovalFunction`. The negative button is fetched through `AddressFormatter.getActionButton` with `l_2.NEGATIVE` and recoloured via `b`. The message view is reached through the field `dlg.h.contentLayout`. The same name `h` is both a method and a field, which makes the code easy to misread. These are clearly Material Dialogs operations, so I want the real names: `message`, `title`, `negativeButton`, `positiveButton`, the `getActionButton` extension, `updateTextColor`, and `dlg.view`.

I keep the alias `WhichButton as l_2` so the `l_2.NEGATIVE` call site stays unchanged. I'm not renaming every use in this pass. The argument order and nulls I pass stay exactly as they are. That only works if `dlg` is really a `MaterialDialog`, and the named overloads must accept the same positional arguments. I still need to check that `createDialog` returns that type. I also need to check whether `AddressFormatter.getActionButton` or `y6.l_2` are used elsewhere before deleting anything. A test should pin down that the dialog shows the built content and title, that the cancel button has the `dialog_button_cancel` colour, that the message uses `dialog_text_dark`, and that pressing remove still calls the removal function.